Alert rules do not save in the layout the configuration loader reads back. The condition type and the program and mail setting fields that the serializer uses no longer match the ones the loader fills in. Saved alerts should reload with the same conditions, actions, program settings and mail addresses.

Right now AlertRule keeps its conditions as a LogFilter. Its serializer writes programSettings.command, arguments and directory, then mailSettings.server, sender and recipients, followed by subject and message. The config loader now builds rules from FilterRule.parse and fills actionFlags. It puts fields 4 to 6 into programSettings.first, second and third, and fields 7 and 8 into mailSettings.to and cc. So the writer and the reader disagree on types and on field names. The loader's imports have also moved from LogFilter to FilterRule.

I'm aligning AlertRule with the loader rather than the other way round. The loader and the filter menu both use FilterRule, so the conditions field becomes a FilterRule. The serializer then writes first, second and third, then to, cc and bcc, keeping the same slots. A test should save a rule with every setting filled and reload it, checking each value lands in the same field. I still need to check that bcc, subject and message are read from the positions they are written to.